When a right's data is loaded into the rights content table view model, the Realm instance it opens is never closed, and the object it exposes stays tied to that open instance. Loading should release the database handle while the loaded right stays usable afterwards.

Right now `loadRightData` calls `Realm.getDefaultInstance()` inside a coroutine, queries `RightNewModel` by `ID` with `findFirst`, and assigns the managed result straight into the `rightData` LiveData. The instance is never closed, so every call leaves a Realm handle open. The managed object also depends on that instance, which is probably the only reason nothing has broken visibly yet. If I simply close the realm, observers would be holding a managed object from a closed instance and reading it would fail.

So I wrap the instance in `use`, which closes it even when the `!!` throws, and I publish `realm.copyFromRealm(rightData!!)` so the LiveData gets a detached copy that works after the close. Missing IDs still throw inside the block, get reported through `ErrorReporter`, and leave `rightData` unset. A test should load an existing ID and read fields after the instance is closed. It should also check that an unknown ID reports the error and never sets the value.